The ranking test opens the ranking boards directly, so it never checks that a user can actually reach them from the app. The test should start from the home screen, go to the 星球 tab and tap the charm entry, then verify the boards. That way a broken navigation path fails the test.

Right now RankingTest builds RankingListActivity straight through Robolectric.buildActivity(...).setup(). Because of that, the test still passes if the route from the home screen into the boards is broken. I want the test to follow the same path a user takes. So it builds HomeActivity, clicks rb_planet, waits with AppHost.waitFor until the view named ll_charm is shown, clicks that view, and then takes the started activity from AppHost.follow() and casts it to RankingListActivity. The MallScreensTest search test moves to the same pattern, reaching SearchActivity through the mall's iv_search.

The wait is needed because the planet tab probably loads its content lazily. Clicking before ll_charm exists would miss the view, or fail. I look up ll_charm by name with getIdentifier, the same way click does, so I don't add a compile-time dependency on another module's R class. Everything after obtaining the activity stays the same: the fragment lookups and the check on the day board's texts. If the charm entry opens some other screen, the cast fails loudly, and that is the failure I want.